When the quantity of an item already in the cart (TblSabad) changes, only the part and carton counts are written back to the existing row. The remaining-stock figure kept in the row is left at whatever it was when the row was first inserted. A row that is shown again later, for example after a prompt, therefore reports stale stock even though the counts are current. Updating an existing cart row should also store the item's current remaining stock, so the cart and the list agree.

Today this code walks the TblSabad rows and compares FldC_Kala to the item's code. On the first match it either deletes the row, when both FldTedadJoz and FldTedadkol are 0, or it updates it. The update sets only FldTedadJoz and FldTedadKol. The same pattern appears twice, once for _kala and once for _kalax. The in-memory object already carries FldMande, and the tests expect it to move as cartons are added and removed. The database row is never told about that new value, so anything that reads the row back gets the value from the original insert.

The smallest fix is to add FldMande to the existing update statement in both branches, formatted with BA.NumberToString and quoted like the other numeric columns. I would rather not reread the stock from another table at display time or recompute it on read. The object in hand is already the source of truth for the counts, and writing its stock in the same statement keeps the row consistent. The delete branch and the insert path stay as they are, and matching still stops at the first row. The sibling adapter file has the same two update statements, and its doc comment describes what gets updated, so I change both there too.

Edge cases: a row that is deleted because both counts reach zero needs no stock. Rows with duplicate codes past the first match are still left untouched. A test should step the carton count up and down, trigger the prompt that shows the row again, and then check that FldMande equals the list's value of 35. Checking the cart row's stored FldMande directly would pin this down too.